When the caller's success callback for the upgrade check throws, the listener catches that exception and also reports a data error. The caller then gets both a success and a failure for one response, and its own bug is reported as bad server data. Each response should produce exactly one outcome.

Today `onResponse` reads `error_code` and, on the success branch, parses the body into a `GeneralResponse`. It then calls `itface.onSuccess(data)`, still inside the try. The catch around it turns any exception into `onFailure(VolleyInterface.ERROR_DATA, e)`. So if `onSuccess` has already run and then throws, the failure callback fires as well, and the exception is labelled as malformed data. Moving the success call out of the try, with a return after each failure call, fixes this. Widening the catch or wrapping the callback in its own try would still swallow or mislabel the caller's error.

My plan is to hoist `data` above the try, return right after each `onFailure`, and call `onSuccess(data)` once the try/catch is done. Parse failures, a missing `error_code`, and a null response still end in ERROR_DATA. A non-success code still passes through to `onFailure(code, null)`. An exception thrown by `onSuccess` now propagates out of the listener, and how Volley handles that still needs a look.

Tests should pin down four things. A throwing `onSuccess` must not trigger `onFailure`. A non-success code must invoke only `onFailure`. An unparseable body must invoke only `onFailure(ERROR_DATA, …)`. A normal response must call `onSuccess` exactly once.